The second vertical video view does not build or behave like the rest of the vertical video module. It refers to a local time bar class, `resources.Alignment` and `resources.Fonts` constants, and icon-button and colour helper methods that do not match the shared widgets the overlay view now uses. One layout parameter has an unclear name. The reel config flag that hides the close button is also read under a name callers do not send. The view should compile against the app's own resources, the Media3 UI library and the shared widgets. Its icons, sizes, translucent backgrounds and close-button hiding should work as before.

This view builds its play, close and sound buttons with `setIconResource` and `setIconSize`. It takes icon ids from `resources.Alignment` constants and the bold typeface from `resources.Fonts`. Its translucent black backgrounds come from `ColorUtils.withAlpha`. Its time bar comes from a local `ExoPlayer` package and not from Media3. The text container's width cap is written to a `ConstraintLayout.LayoutParams` field named `U`, and it is unclear what that is. The comment next to it says the value is half the screen width minus 80 dp, which is exactly what a constraint max width means.

The overlay view is being moved to `com.lorrozo.R` drawables and the `widgets` package, with `setIcon`, `setSize`, `setCircular` and `ColorUtils.applyAlpha`. The sibling player view is moving to the real Media3 `Player`, `PlayerView` and `PlayerControlView`. After that, this file is the odd one out. Its imports point at classes and constants that are going away. Patching each call site separately would leave two icon-button dialects in the module, so I am aligning it with the shared API.

I map each `Alignment` constant to the matching drawable: play, pause, close, sound_on, sound_off and visit. I swap `setIconSize` for `setSize` and `withAlpha` for `applyAlpha` with the same 0.4 alpha on black. I import `androidx.media3.ui.DefaultTimeBar`, and the width cap becomes `matchConstraintMaxWidth`. The play button's 20 px raw padding and 96 size stay as they are. So do the 5 dp and 7 dp paddings and 35 dp sizes on the close and sound buttons, and the content descriptions. Tests probably find buttons by those descriptions, such as "btn-close". `updateSoundIcon` and `setVolumeStatus` keep their logic and only switch to `setIcon` and the new resource ids.

The close-button visibility reads `reelModel.getConfig().hideClose`. Callers set the key `hideCloseButton`, as the new reel test does, so I read `hideCloseButton`. The rule stays the same: INVISIBLE when the flag is set, VISIBLE otherwise, and nothing changes when no reel model is present. I still need to confirm that the config class exposes that field and fills it from the map.

There are edge cases. The visit icon is cast to `BitmapDrawable`, and the comment warns that any other drawable type throws `ClassCastException`. `R.drawable.visit` must therefore be a raster resource, not a vector, and I need to check the asset. `FontLoader.loadTypeface` now gets `R.font.bold`, so I need to confirm it accepts a font resource id and that a `bold` font resource exists. I also need to look at whether `IconButton.setSize` means the same thing as the old icon size. The play button passes 96 raw while the others pass dp-converted values. Any other code that still imports the local `DefaultTimeBar`, `Alignment` or `Fonts` has to move at the same time.

A test should mount this view with a reel config that hides the close button and assert that "btn-close" is INVISIBLE. It should also assert VISIBLE when the flag is false. Toggling play state through `updateSoundIcon` and muting through `setVolumeStatus` should not throw. The play and sound buttons should keep their content descriptions. The text container's max width should equal half the screen width minus 80 dp. Robolectric with fixed screen qualifiers makes that value deterministic.